The effect manager's field and method names do not say what they hold or do. Two tables loaded from the dart data files are called tile data and tile index. The call that starts a screen shake on hits, criticals and heavy attacks is named as if it set an origin, and it stores into fields named like a position. The ring burst's centre is stored as a generic offset, and its spark helper has a generic particle name. I want every one of these named for its real purpose, with no change in behaviour, so that shake, ring and dart code can be read and changed without tracing every use.

Today setOrigin(x, y) returns at once if originX is above zero. Otherwise it writes x into originX and y into originY. The callers pass pairs like (3, 4) on dismount, (2, 2) on a critical hit, (3, 2) every few steps of a combo, and (12, 4) at the start of a big attack. Read that way, the first value is a frame count and the second a strength, so this is a screen shake that a new request cannot cut short while one is still running. The names originX and originY hide all of that. Whatever reads and counts down these fields probably sits in the render or camera code, and I still need to check it so every reference moves to the new names.

The other names mislead in the same way. tileData and tileIndex are filled by readShortTable("dart_c.dat") and readShortTable("dart_f.dat"). They are only passed to Collision.drawFrame with sprite id 32, in effect case 5 and when drawing ring sparks, so they are the dart coordinate and frame tables. offsetX and offsetY are written only by setupRing and added to each spark's position when sparks are drawn, so they are the ring centre. addParticleEntry builds a PriceEntry spark for one of the 16 directions in velocities and is only called from effect case 23, the ring. It has nothing to do with the separate particles vector.

I am renaming the fields and methods and leaving the logic exactly as it is. One could argue for a proper spark type in place of reusing PriceEntry, whose cost, smsCount, tariff and type fields carry the position, direction and frame. That would be a structural change, so I leave it for another time and keep this pass to names only. I also won't keep the old setOrigin as an alias. The callers are few and all known, so updating them directly is cleaner than leaving two names for one action.

The callers in other files have to move with this change: the dismount branch, the enemy critical and combo hit paths, the attack steps that start a shake, and the loader that fills the dart tables. Those files are also getting their own map field renames, such as the exit zone, the start position and the map loader, so everything should compile as one step. The fields other code uses are package-private or public, so I will search the whole project for the old names before I finish.

Behaviour must stay exactly the same, and a test should check that. Starting a shake while the frame count is above zero must leave both values unchanged, and starting one when it is zero or below must store both values. Ring sparks must still be drawn at their fixed-point position divided by 1024 plus the ring centre, with frame type % 3. Effect case 5 must still draw from the dart tables loaded from dart_c.dat and dart_f.dat.